MoviesGridContent, which builds the movies grid, does not compile against the current code. It imports zb_2 from a package where that helper no longer lives. It stores the item-key result in a variable whose type no longer matches what zb_2.a returns. It also passes untyped state values to AccountInfoContent2. The grid should build again and keep its header rows, item keys and click handling unchanged.

The invoke method in MoviesGridContent lays out the grid in sequence. It adds several full-span header entries through GridLambda kinds 0 to 2. It then gets an item key function from zb_2.a(navigator, new GridLambda(3)) and hands it to j1.h_2.n together with navigator.c() as the count. The import still points at app.core.zb_2, but the helper now sits in ge. Its result is assigned to an a1.f_2 variable, which probably does not match the new return type, app.functions.Function1. So I fix the import and retype the itemKey variable. I am not wrapping or converting the value, because the type should be passed through unchanged.

AccountInfoContent2 takes typed state arguments. categoryFilter is a z1.MutableState, and movies, query, series and ratingState are z1.State. The locals are probably declared more loosely, so I cast each one at the call site rather than retyping the fields where they are captured. That keeps the change local to this call.

GridLambda and the new ItemsLambda overload that accepts a kotlin Function1 are needed alongside this, since onItemClick is a kotlin Function1. The main check is that the file compiles. A test should also confirm that grid items are keyed by the SgItem id and that the header rows still span the full line.